The city complaints fragment, ComplaintCity, loads its list and its extra pages through methods named as if they fetched a profile feed. Its sibling fragment for the user's own complaints, ComplaintYours, has the same misleading names. Anyone reading either fragment is misled about what data is loaded. The names should describe the complaints each fragment actually fetches, and behaviour should not change.

In ComplaintCity, runProfileFeedWebService performs the first load. Its comment says paging starts at 1 and the page number is appended to the URL. It is called from onCreateView and again from the refresh path, after that path hides mRecyclerView and clears the FileCache. runMoreProfileFeedWebService increments current_page. The scroll listener calls it when isLoadMore is set and visibleItemCount plus pastVisiblesItems reaches totalItemCount. None of this has anything to do with a profile. The names were probably carried over from a profile screen, and they hide what the fragment does.

I'll rename the pair to runCityComplaintsWebService and runMoreCityComplaintsWebService and update every call site. Adding a shared base class would be a larger refactor than this clarity fix needs. Both methods are private, so nothing outside the file can depend on them. A missed call site would fail to compile rather than fail quietly. ComplaintYours needs the same treatment, using Your instead of City, including its onResume call and its refresh call. The bodies, the paging logic and the exception handling stay untouched, so existing behaviour tests should pass unchanged. A test could still confirm that the first load requests page 1 and that a load-more requests page 2.